On the full-screen call overlay, the caller's picture, name and status can collide with the controls. On short screens, in landscape, or with large system font sizes, the centred peer info slides under the mute, speaker, camera and screen-share toggles and the hang-up or accept buttons. The minimise button at the top can also crowd it. Everything on the overlay should stay visible and separate at every screen size: the top action, the peer info and the bottom controls. Overlapping text and buttons are hard to read and easy to mis-tap during a call.

Right now `CallOverlay` puts everything inside one `Box` that fills the system-bar-padded surface. The children are positioned on their own. The minimise `IconButton` sits at `TopStart` with 8.dp padding, and only while the state is `CallState.Active`. The peer column (`PeerPicture`, the name at 26.sp and the status line) is aligned to the exact centre. The controls column is aligned to `BottomCenter` with 40.dp bottom padding. That column holds the toggle row for Outgoing/Active states, a 32.dp gap, and the row of `RoundButton`s.

The cause is the `Box` itself. It measures each child against the full area and never accounts for the space its siblings take. The centre column doesn't know the bottom column exists. Once the peer block's height plus the controls' height is more than the space allows, they just draw over each other. That happens on a short screen, in landscape, or when font scaling makes the name and status taller. The same goes for the minimise button and the top of the peer block.

I could patch this inside the `Box` by giving the centre column a bottom padding roughly equal to the controls' height. But that height changes with state: the toggle row only appears for Outgoing and Active, and the flip-camera button only when the camera is on. A fixed number would be wrong in some states and fragile under font scaling. I'd rather let layout do the work. The whole overlay becomes a single centre-aligned `Column` that owns the system-bar padding and the 40.dp bottom padding. At the top is a fixed 56.dp-high full-width row that holds the minimise button, now at `CenterStart` with start padding only. Below it, two equal `weight(1f)` spacers sit around the peer block, and then come the toggle row and the round buttons. Children of a `Column` are stacked, so they can't overlap. The weighted spacers keep the peer info centred in whatever room is left.

There are some knock-on effects. The peer block is now centred between the top row and the controls, not on the screen's exact middle, so it moves up a little. I think that looks better anyway. The top row keeps its 56.dp even in Incoming and Outgoing states, when no button is drawn. That keeps the peer block from jumping when a call becomes Active. I'm also cutting the gap between the toggles and the round buttons from 32.dp to 24.dp to win back some vertical room. The rest stays as it is: the toggle logic, the permission lambdas, `launchSafely` for decline and hangup, and the 72.dp spacing and sizes.

There's a limit here. If the content still doesn't fit, the weights shrink to zero and the column runs out of room. The bottom controls could then be clipped rather than overlapped. I'm not adding scrolling here, but it's worth a look on the smallest devices we support. Separately, a wide toggle row with all five items is unaffected by this change and may need its own look on narrow screens.

A test should render the overlay in Incoming, Outgoing and Active states. It should cover a short viewport and a large font scale, and check that the bounds of the peer name and status don't intersect the toggle row, the round buttons or the minimise button. It should also check that the peer block's vertical position doesn't change when the state goes from Outgoing to Active, and that the minimise button appears only in Active.